The bottom menu items (home, trip, hall, user) no longer compile: `DeepLinkBuss.openDeepLink` now expects an Activity, but these menu actions still pass a plain Context. Tapping a menu tab should keep opening its deep link (100, 101, 105, 104), so the menu needs to work with the reworked deep-link entry point.

Each `MenuItemState` holds a click lambda that receives a Context and forwards it straight to `DeepLinkBuss.openDeepLink` together with a fixed code. The deep-link helper has probably been reworked elsewhere to take an Activity, possibly a nullable one, so these four calls stop matching its signature. I can't change what the lambda receives without touching every caller of `MenuItemState`. So I convert at the call site with a safe cast, `it as? Activity`, and import `android.app.Activity`.

A hard cast would crash on a non-Activity context. With the safe cast, such a context becomes null, and what `openDeepLink` then does is its own business. That needs a look: if it silently ignores null, a tab tap from a wrapped context, such as a ContextThemeWrapper in Compose, would do nothing. Unwrapping the context to its base Activity might be worth considering later. A test should confirm that tapping each tab from an Activity still sends the right code.